Screens with nested lists, such as the reply list, call the nested-fling helper from the general view utilities class, even though it belongs with the UI helpers in the velnovia ui package. Every screen and adapter should get it from one UI home so helpers are not split across two places.

Right now ReplyShowActivity imports app.util.ViewUtils only to call enableNestedFling on binding.recyclerView before it sets the linear layout manager and the VideoAdapter. The helper is moving to app.velnovia.ui.IntentUtils, next to formatCount and openCustomTab. The feed adapter's static imports are also being pointed at that class for those two. The view-binding helpers (inflateBinding, loadUserPic and the rest) go the other way and end up in ViewUtils. The call and its order stay the same. Only the import and the qualifying class name change, so the fling behaviour should not change.

The same change is needed in SeedsActivity, DeficiencyAdapter, SaltAdapter, CreatePostActivity and MySocialProfileActivity, and probably in other callers I still need to find. A quick search for ViewUtils.enableNestedFling should come back empty. A build will catch any caller I miss. A test only needs to confirm that the recycler on this screen still has nested scrolling set as before.